ValidatorFactory2 and its sibling factories declare their config dependency as mi0.a_2 and route their results through hi0.b_2.f. From these names a reader cannot tell what is injected or what that check does. The config input should appear as the RxJava CompositeDisposable it is meant to be, and the result should go through Dagger's Preconditions, so the wiring reads plainly. Behaviour should stay the same.

Right now ValidatorFactory2 stores a ck0.a_2<mi0.a_2> for config and accepts the same type in its constructor and in create. The static provideValidator takes a mi0.a_2, passes it with the ProfileApi to module.provideUserWallet, and wraps the result in hi0.b_2.f. The Javadoc names that same helper. Neither name says what it is, so I want the parameter typed as io.reactivex.disposables.CompositeDisposable and the wrapper as dagger.internal.Preconditions.f. The Javadoc text needs the same update. I write the fully qualified names inline instead of adding imports. That leaves the import block alone and matches how AuthClientFactory, EncryptorFactory, MapperFactory2, FilterFactory, BuilderFactory and the other factories get the same edit. I leave ck0.a_2 untouched because renaming it is a separate job.

I still need to check that UserCoreModule.provideUserWallet accepts a CompositeDisposable. If it doesn't, this file stops compiling. I also need to check that the Preconditions.f being referenced exists with a matching signature. The get() override probably just forwards config.get() to provideValidator, so it should follow the new field type without edits, but I'll confirm that. A test should pin down that provideValidator hands the same disposable and ProfileApi to provideUserWallet and returns whatever the module produces.